On the request conversation screen, every action appears the same way, whoever sent it. The guest's own messages should be marked as sent by them, so the conversation reads as a real exchange between the guest and the place's staff.

Today RequestActionListFragment's onCreateView hands straight off to the base fragment's onCreateView with the layout and the message and send view ids, and it never tells the base who the current user is. The adapter probably decides each action's view type, the "from" or "to" side, by comparing the action's sender with an id it gets from the fragment's params. Nothing sets those params here, so no action can be matched to the guest.

I'll call setParams before super.onCreateView runs, so the adapter exists with the params already in place. The single param is the request user's id from getUser(). When there is no user I pass 0. A real user id should never be 0, so in that case no action is marked as the guest's. This needs to be a mutable ArrayList, and I still need to check what the base expects. A test should open a request that staff started for the guest, post a guest reply, and check that the two rows get different item view types. It should then leave the screen and check that the unread count falls to 0.